The BaseInput subclasses don't agree on what to call the HashMap<String, String> they pass to BaseInput. Some say memberItemKey and others say clientFraudInput, though it is the same value. Callers and readers can't tell what the map holds. Give it one consistent name everywhere, including RegistrationInput.

RegistrationInput has a constructor that takes a HashMap<String, String> named memberItemKey and hands it straight to super(componentTag, extendedProperties, memberItemKey). Sibling classes such as ScheduledOrdersInput and GarlaNixPhoneContactInput pass the same kind of map to the same BaseInput constructor but call it clientFraudInput. The map is one concept under two names, and neither name says what BaseInput probably does with it, which is carry custom extra headers. I'm settling on customExtraHeaders across every subclass. The BaseInput parameter name probably should match too; I still need to check that.

This is only a rename of a constructor parameter. The order and types stay the same, so every call site still compiles and behaves the same. Javadoc that mentions memberItemKey or clientFraudInput has to be updated in the classes that have it. A test only needs to confirm that a map passed through RegistrationInput's constructor still reaches BaseInput unchanged.